The binding for the stats screen's trajectories page still exposes its chart as a plain View. The layout declares a real LineChart there, so StatsFragment and its helpers cannot configure the chart, set data or style its axes without casting it themselves. The chart library is now in the build, and sibling bindings are moving their chart and button fields to the real classes too. The binding should expose the chart as the LineChart it is, so callers get the chart API directly. The class comment should stop listing LineChart among the views typed by a base class.

ScreenStatsBinding holds the views of layout/screen_stats_data.xml that StatsFragment and its helpers use. Its Javadoc says that views whose class is not in the build yet are typed by a base class, and LineChart is one of those, typed as View. So screenStatsChart is declared as a View, both as a field and as a constructor parameter. Any code that wants to feed entries to the chart, or touch its axes, legend or description, has to cast it first or cannot reach those calls at all.

The chart library, com.github.mikephil.charting, can now be used. The related bindings are being narrowed the same way: the multiple-matches trajectories binding types its bar chart as BarChart, and the scout and video bindings type their time-out buttons as FancyButton. I'll do the same here. I'll import com.github.mikephil.charting.charts.LineChart, change the field type and the constructor parameter type, and drop LineChart from the list in the Javadoc. DrawingView, NSStatsButton and NSStatsCheckBox stay in that list, because their fields keep their base types. I'm keeping the fallback convention for those classes and only promoting the one whose class now resolves. A cast helper or a second typed field would leave callers with two ways to reach the same view.

Changing the parameter type breaks any caller that passes something typed as View. The static bind/inflate path probably looks the view up with ViewBindings.findChildViewById, which is generic, so it should infer LineChart without an explicit cast. I still need to check that method and any other place that builds this binding directly. Reflowing the constructor signature is only line wrapping. The order of the parameters stays the same, so positional callers line up as before. Code in StatsFragment that currently casts screenStatsChart to LineChart can lose the cast. That is optional, but worth a look so no redundant casts linger. It is also worth a look whether anything assigns the field to a View-typed variable expecting only View behaviour; that still compiles.

A test should check that the binding compiles against the layout and exposes the real class. Inflating screen_stats_data.xml and binding it should give a non-null screenStatsChart that is a LineChart. A mistyped id or a layout that declares something other than LineChart would then show up as a ClassCastException at bind time, not as a silent mismatch.